The savePath chain (the UndoHolder interface, ColorKillerHolder, ColorKillSession and UndoHolderImplNew) disagrees on what each argument means and in what order it goes. Paints and integer values can end up swapped before reaching DrawPathCommand, so a saved stroke may replay with the wrong paint or offsets. All routes should agree.

Right now ColorKillSession.savePath takes (maskPaint, pathPaint, strokeWidth, eraserMode) and passes them by position into DrawPathCommand. ColorKillerHolder calls it with its own pathPaint in the maskPaint slot and drawMode in the eraserMode slot. UndoHolderImplNew passes eraserMode before strokeWidth to the same constructor. So the two routes into DrawPathCommand disagree on the order of the integers, and the names do not say what the values are. I will rename the parameters to drawPaint, maskPaint, paddingX and paddingY. I will keep the interface order as (paddingY, paddingX) so no caller has to change. Each implementation will then put x first, on purpose, where it calls the session or the command. Reordering the interface itself would mean touching every caller for little gain.

I still need to check that DrawPathCommand's constructor really expects drawPaint, maskPaint, paddingX, paddingY, in that order. The session's early return when the path stack is null stays as it is. A test should save a path through both holders with distinct paints and unequal paddings, and assert that the command receives each value in the right slot. I am also folding drawMask into a single return, which is only a tidy-up.